The static helpers that opcode cases 336, 720, 987 and 1068 call live on `ResourceRequest`, but they have nothing to do with a resource request. Some of their names also misdescribe what they do, such as `pushFieldValue` and `pushNodeSize`. Each call site should point at the class and names the project now uses for these helpers, so the opcode dispatch reads correctly and builds against them.

This opcode switch in `QueueIterator` dispatches cases 336, 720, 987 and 1068 to static methods on `ResourceRequest`: `pushLocalPlayerName`, `pushObjectName`, `pushFieldValue` and `pushNodeSize`. Those helpers are being consolidated under `CacheLoadTask`, alongside `wrapBytes` (now `createStreamFromBytes`), `updateFacing` (now `updateActorTurn`) and the `spriteCache` field used elsewhere. Because the old class no longer owns them, every caller has to follow. Two of them are also renamed for accuracy: `pushFieldValue` becomes `pushVariableValue`, and `pushNodeSize` becomes `pushWidgetAttribute`. The other two keep their names and only move.

I'm keeping this a pure rename. Every argument stays exactly as it is, including `state`, the integer trailing arguments and the `(byte) 38` cast on case 1068, so the existing signatures still match. Forwarding stubs left on `ResourceRequest` would be the other option, but they would keep the misleading location alive. I still need to check that no other caller of the old `ResourceRequest` methods remains in the project. For testing, running those four opcodes should push the same values onto the script state as before.